The hand-written data-binding implementation classes look up view ids through `app.AppResources.IdRes` and not through the app's generated resource class. This indirection differs from what the layouts actually declare and can drift from it. The id maps should resolve directly against the app's real `R.id` values, and every binding should do it the same way.

Right now `DateFieldBindingImpl` fills its static `viewIdMap` (a `SparseIntArray`) with ids read from `AppResources.IdRes`: `txt_title_date`, `card_date`, `txt_date` and `txt_error`, mapped to slots 1 to 4. The same pattern appears in the other binding classes, such as the review form, radio group, upload, feedback dialog and checkout details bindings. Some import `AppResources` and some use the fully qualified `app.AppResources.IdRes`. If those values don't match the ids the inflated layout carries, lookups miss and binding fields come back null. I'll switch every entry to `com.galridex.reader.R.id`. I considered keeping `AppResources` and correcting its values, but that keeps a second source of truth.

The slot indices and the order of `put` calls stay exactly as they are, because the generated binding fields depend on those positions. I'll also drop the now-unused `AppResources` import here. Each id name then has to exist in `R.id`, and the compiler will catch any that don't. Whether `AppResources` is still used anywhere, and so whether it can go, needs a separate look. A useful test inflates each layout through its binding and asserts that fields like `txtDate` and `txtError` are non-null.